The cropped-image handler in the company edit screen calls its decoded bitmap `tempBitmap`, and the matching handler in the info edit screen calls it `mBitmap`. The names are vague and don't match. Both should use one descriptive name so the parallel code reads the same.

In CompanyEditActivity, the requestCode 12 branch decodes the cropped file at cropUri's path into `tempBitmap`. If that is non-null, it sets the bitmap on logoView and makes an immutable ARGB_8888 copy, `uploadLogo`, for the upload to the logo_edit endpoint. InfoEditActivity's case 12 does the same thing for iconView and `uploadIcon`, but names the variable `mBitmap`. The `m` prefix usually marks a field, so it misleads for a local. `tempBitmap` hides that this bitmap is the one that stays on display while the copy is uploaded.

I'm renaming the local to `croppedBitmap` in both places. It says where the bitmap came from and sits clearly beside the upload copy. This is a pure rename: the null check, the display call, the copy config and the upload routing stay the same. There's no behaviour to test. It should compile, and cropping a logo or icon should still display it and upload it as before.